UI tests that need a user who already owns a house with rooms have no shared way to get one. Each test has to build that data itself, so the setup gets repeated. The test base class should offer a ready-made user who owns a house with a kitchen and a living room.

AppTest already has a helper that registers a fresh user through IRegisterService and returns the login name, with uniqueness coming from System.nanoTime() plus the users counter. It also has loginToMain, which drives the login screen. Nothing sets up house data, so any screen that lists houses or rooms would start empty. I want a sibling helper that registers a user in the same way and then, through the real services, adds a house called "Home" and two rooms: "Kitchen" with type "1" and "Living room" with type "2".

The ids are generated by the app, so I read them back from GlobalManager. I take getLastLogonUser() for the user id and getLastHouseInfo(userid) for the house id. This probably depends on register setting the last logon user, which I still need to check. Going through the services rather than writing rows directly keeps the data shaped exactly as the app creates it. The helper returns only the name, so it fits straight into loginToMain. A test should log in and then check that the house and both rooms show up.